GameRulesTest cannot run on the plain JVM. Driving the game through the view model hits Kotlin's Random, and Random looks up android.os.Build, which only works inside an Android environment. These game-rule tests need to run and pass again so the rules stay covered.

GameRulesTest builds a GameViewModel through ViewModelMapFactory and drives names, expansion, roles, dealer and rounds the way the screens do. Somewhere along that path, probably in dealing or role assignment, Kotlin's Random is used. Random reads android.os.Build, and on the plain JUnit runner that lookup fails. The rules logic is probably fine. The test just lacks an Android environment. I could wrap or inject the random source so the test avoids it, but that means changing production code only for the test. Running the class under RobolectricTestRunner makes Build available without touching the game code.

I'll set @Config to use the stock android.app.Application. That way Robolectric won't try to start the app's real Application, which might need Hilt setup. The new retained-component test uses the same pattern. The class Javadoc should say why Robolectric is needed. Robolectric must be on the test classpath, which the build file probably still needs checked for. The existing assertions stay as they are. The goal is for them to run again.